The plug-in tests for the message bus (upload, download, master folio report and others) each carry their own copy of the same setup. Each one runs the database creation script, writes a manifest-only plug-in jar into WEB-INF/lib, builds the LagoMessageBus application context, starts LMBCore, and fakes a servlet request and response to call a service. The copies already differ in small ways and are long enough to hide what each test checks. I want one shared harness that every plug-in test uses for this setup, so the tests stay short and all start the bus the same way.

Today UploadPluginTest prepares its world by hand. It runs bash on create-db.sh with the database name "lago_bus21_upl" and asserts that the exit code is 0. It builds a Manifest with a section under "/com/drasalor/lago/messagebus/plugins" that holds Plugin-Class and Build-Date, and writes that manifest as the whole upload.jar in WEB-INF/lib. It constructs a CMApplicationContext with the names LagoMessageBus, LMB and lmb on the temp dir, then starts an LMBCore with LMBCoreServlet.getConfiguration. In post, the response is a Proxy that records sendError arguments as "code message". HttpServiceEvent then passes that response to the "upload" service. The download and master folio tests hold nearly the same code, and the download one also sets Default-Enabled.

The problem is duplication, not behaviour. Each new plug-in test copies about forty lines of plumbing. Any change to how the bus is started or how the jar manifest looks has to be made in every copy. The shared class belongs in the core package next to LMBCore and is published through the core module's test-jar. That way the plug-in modules can depend on it instead of each carrying a private helper. The choice is between a base class and static helpers. I prefer static helpers: database(name), writePluginJar(dir, jarName, pluginClass, extra manifest pairs...), context(dir), start(appCtx), and serve(core, service, method, request, appCtx), which returns an Answer. Tests keep their own JUnit structure and pick only what they need. The varargs on writePluginJar cover the download plug-in's Default-Enabled without a special case.

For this test the request proxy stays local, because it answers getParameter from the params map and getInputStream and similar calls from the answers map, which is specific to upload. Only the response side moves into the harness. Answer exposes the sendError arguments as an error array, and post rebuilds the same "code message" string the old proxy produced, or "" when no error was sent. I need to keep that null check: a successful upload must still return the empty string that the test asserts. The string join also has to stay "a[0] + ' ' + a[1]" so the existing expected messages keep matching.

Edge cases: database() should keep failing the test when the script does not exit with 0, as the inline assertEquals did. writePluginJar must create WEB-INF/lib when it is missing, and keep the Build-Date and section name the bus reads, or the plug-in won't load. context() must use the same three names so properties like "upload.Enabled" and "LagoMessageBus.TempFilesDir", which the test still sets afterwards, land where the core looks.

After the move, UploadPluginTest no longer needs the imports for LMBCoreServlet, HttpServiceEvent, HttpServletResponse, OutputStream and the java.util.jar classes. ReadListener, ServletInputStream, HttpServletRequest and Proxy stay because the request proxy remains. The plug-in modules' build files probably need a test-scoped dependency on the core test-jar. That is worth checking in each module.

The test itself should pin down the same thing as before: a TRANSFER upload with an encrypted USER_NAME and CONFIG_KEY 7 returns "" and lands in the hotfolder configured in lago.unt. It now runs through the shared path, so it also checks that the harness's jar, context and serve behave like the inline code did.